In the preferences window, two local variables have names that say nothing accurate about what they hold. In the button click handler, `mod` is true when the chosen parse fails, so a reader first sees "modified" and has to rely on the comment to learn it means failure. In the colour palette setup, `rg_s` holds the line descriptor that supplies every non-grey cell, yet it reads like a variant of the row index `rg`. Both should have names that match their meaning, and the click handling and palette colours must behave exactly as they do now.

The mouse listener first collects the field texts with gatherDatas. With Shift held, it parses only the two unit fields through parseUnits; otherwise it parses the four coordinate fields through parseCoords. `mod` is set to the negation of that result, so it is true exactly when the parse fails. The grid and rounding fields are then parsed as well, and if any of the three parses succeeds the origin is reset and the pane refreshed. The name `mod` suggests "modified", which is close to the opposite of what it holds. That is why a comment has to explain it. I'm renaming it to `echec` (failure), which fits the French names used elsewhere in the project.

In the palette setup, `rg_s` is the LineDescriptor built from `cl`. It fills row `rg`, then is reset with a falling lower bound for the lighter rows above and a falling upper bound for the darker rows below. Next to `rg` and `rowCount`, the name looks like another row count. `linedesc` says what the variable is. It is local to the constructor, so every use is in this block: the declaration, the nextColor calls, and the two reset calls.

I'm only renaming, not restructuring. That means the non-short-circuit `|` in the refresh condition stays as it is. Changing it to `||` would skip parseGrid or parseRound whenever an earlier operand is already true, and those fields would then go unread. The comment depends on that behaviour. The negation and the Shift branch also stay the same, and the `n` float arithmetic in the palette loops, including the `(n+1)/(rg+1)` bounds, stays untouched. The comment that mentions `mod` by name has to be updated along with the variable, or it will point at nothing. Since both variables are local, nothing outside this file can refer to them. Related files in the project are getting similar clarity renames, but none of them touches these names.

A test should show that behaviour is unchanged. A Shift-click with invalid unit text but valid grid text should still reset the origin and refresh. A plain click where the coordinate parse, parseGrid and parseRound all fail should not refresh. parseGrid and parseRound should still both run on every click. The palette should produce the same Color in every cell as before: greys in column 0, the base line in row `rg`, and the lighter and darker bands above and below it.